The year-month-day date picker ignores the date passed to setDate. It swaps in a fresh year list, but the wheels do not move to the given day, and the day that gets confirmed is not that date. A caller who opens the picker on a saved or suggested date sees the wrong year. Pressing confirm right away then hands on something other than what was set. The picker should open showing the date it was given, and an immediate confirm should return exactly that year, month and day.

Right now setDate in DatePickerDialog rebuilds yearList with DateUtils.buildCurrentYearList, sets a new yearAdapter on yearWheel and replaces the year and month listeners. It never calls setCurrentItem on any wheel, and it never touches pickedBean. So the wheels stay wherever they were, and pickedBean keeps whatever was picked before. The fix is to turn each wheel to the day's position: year as an offset from the first entry of yearList, month and day as zero-based indexes. Then I copy year and month from the adapters into pickedBean and call refreshDayAdapter so the day list matches that month's length.

I read year and month back through the adapters rather than writing the DateTime fields directly, so pickedBean holds whatever the wheels actually show. A date outside the built year range would give a bad offset. I still need to check how buildCurrentYearList bounds the range; next year is probably within it. The test should open the dialog, call setDate with a date next year (March 15), and check that the year row shown is that year. It should then click btn_confirm and check that the bean passed to the listener reads that exact year-month-day.